Every Robolectric job test that needs the local stub server repeats the same setup and teardown. Each test class declares a LocalServices field, starts it in a @Before method from stubs/server/content, and stops it in an @After method. The copies drift apart and add clutter. A test that forgets the stop call can leave the server running into later tests. I want each job test to declare the local services once, with start and stop handled the same way for every test.

Right now SearchJobTest, like its siblings DeepLinkJobTest, NavigationLinksTest, CollectionScreenJobTest, PinButtonJobTest and DrawerJobTest, calls JobTestSupport.startLocalServices(new File("stubs/server/content")) in a @Before method and _services.stop() in an @After method. In SearchJobTest the start is mixed into startTheApp, ahead of launching the activity and waiting for focus on "top". I considered pulling the code into a shared base class. A JUnit rule composes better with the Robolectric runner and doesn't use up the single superclass. So I'm adding LocalServicesRule, an external resource that starts the services before each test and stops them afterwards, and each test holds it as a public final @Rule field.

Ordering matters. JUnit applies rules around the @Before/@After methods, so the server is already up when startTheApp launches the activity. The server is also still up during teardown. Tests that configure the server, like PinButtonJobTest's grantEntitlement, get the underlying LocalServices through get(), so the rule has to expose the running instance. The rule should probably still run stop even when a test or @Before fails, which the old @After setup probably did too but needs a look. After the change, SearchJobTest keeps its @Before for launching the app but drops its @After, the File import and the LocalServices import. The existing job tests should pass unchanged and serve as the check.